The overlay (floor) definition class is called Camera2, which says nothing about what it is. OverlayTypes decodes it from the overlay definitions, yet code reads like camera logic. Rename it to OverlayDefinition everywhere, including TitleLoginTest, so the name matches its role and call sites stay clear.

Camera2 is what OverlayTypes caches and decodes from Resources.OVERLAYS, but callers across the client use it for unrelated statics too: reset(state, guard) when changing login or game screens, tileSettings for the level-drop checks in Heights, SceneState and ModelTables, overlayShapes in StateReset, pendingSlot, and the menu's addAction. A reader sees "camera" and is misled. Several other unclear names (PaletteTools, Lighting, EntityGroup, ModelBuilder) also probably get clearer names in the same sweep, since they share the problem.

I am only renaming the class, not moving those statics out. Splitting them into their own homes would be cleaner but would change more behaviour-adjacent code. So every reference has to follow, including comments such as the Menu doc and the test's setUp and titleStepsFollowClicksAndKeys. That test still has to pass unchanged apart from the reset calls with (10, 0) and (0, 0). The rest of the project still needs a check for any Camera2 references I have missed.